Several test bases in the SDK's test suite each repeat the same setup: start the stub server, register app1 with its game and secret pair, point the SDK's base URL at the server, build an identical game setting for app1 on android, and keep a private copy of the loop that idles the main looper until a condition holds. The copies have to be kept in step by hand and are already drifting. Each test should get the same server, setting and waiting behaviour from one shared place, so a change to any of them is made once.

Today the flow test base starts a StubServer on port 0 in startGame, registers "app1", "game1", "sid1", "skey1", and calls PelriTecConstantHost.updateProductLocation with the server's base URL. It then builds a PelriTecGameSetting field by field and passes it to sdk.init. It also defines a protected static waitFor that idles the main looper and sleeps 5 ms until the condition holds or 5000 ms pass, then asserts. PelriTecGameSDKTest and the pay flow base carry near-identical copies of the same steps, and the game SDK test's setting helper takes a secretId argument. So the same values and the same loop live in several files.

I'm moving all of this into a shared helper class in the com.pelritec.sdk test package, with startServer, setting and waitFor as static methods. Here startGame becomes startServer() followed by sdk.init with setting(). The local waitFor and its imports (assertTrue, BooleanSupplier, PelriTecConstantHost, PelriTecGameSetting) go away, and the shared waitFor comes in by static import. I'm choosing static imports over a common base class because the pay flow base and the game SDK test don't share a parent with this one, and static imports keep each existing waitFor call in these files compiling unchanged.

waitFor used to be protected on this base, so subclasses called it as an inherited method. With the static import in the base those bare calls may no longer resolve, since static imports don't pass down to subclasses. I need to check every subclass and add the same import wherever it calls waitFor. There are two smaller changes in behaviour. The shared loop idles before it checks the condition, and it fails with "timed out waiting for" placed in front of the description. Timing is otherwise the same: at most 5 s with 5 ms sleeps.

The tests themselves are the check. Every flow test should still reach its pages and callbacks against the stub server, and storedToken and the other helpers should behave as before. The game SDK test cases that need an empty secret id should now take setting() and then change that one field.